In the reaction test screen, the delayed step that shows the next target still runs after the page is closed, because nothing on the page can cancel it. It can fire against a destroyed view. Also, once the timeout has counted a reaction, the target can still be tapped before the next one appears, so a late tap is counted a second time. On reset, the best time should start from 5.0 instead of 7.0. Leaving the page should stop every pending step.

Right now scheduleNextTarget posts its work through TM.postUIDelay. The comment there admits the problem: cancelTimerTask and cancelDelayedTask do not stop it. onDestroy only calls cancelDelayedTask, so a pending next-target post survives the page. When it fires it builds a NumberBag and updates the target while the binding may already be gone. I want that post to go through the fragment's own handler instead, which the timer and timeout are probably already tied to. Then onDestroy can clear everything with handler.removeCallbacksAndMessages(null) after cancelDelayedTask. Keeping TM and trying to track a token would mean extra work for something the handler already does. Once the TM import is no longer used, I drop it. I should still check whether anything else posts on the same handler that must outlive onDestroy. That seems unlikely at that point in the lifecycle.

The timeout path in delayedTask reads tvTime and counts it the same way a tap does. But ivTarget stays clickable, so a tap landing after the timeout counts the same round again. Making the target unclickable inside the runnable, before the values are read, closes that gap. I need to confirm that showing the next target turns clickable back on. If it doesn't, the game would stall.

Reset also sets bestTime to 5.0 instead of 7.0. Tests should check three things. Destroying the page while a next-target post is pending means it never runs. A timeout followed by a tap counts only once. After reset, bestTime is 5.0.